After an upload finishes, the report list reloads with a different filter from the one it uses when it opens. It then shows the user's signed-out tasks that have no committed report, and the count jumps. After a batch upload, for example, "1" appears even though nothing is waiting to be sent. The list and its count should use the same filter as at start, so that only reports ready to send stay listed.

When an upload succeeds, in both the single path and the batch end-of-run path, SignListActivity reloads jlList with "RPTEDITUNICODE=? and SIGNSTATE='4'". The list at start uses a different condition: SIGNSTATE='4', UPLOADLSTATE='1' and PERSONUNICODE for the user. After an upload the screen therefore picks up every signed-out record edited by this user, including ones with nothing to upload. I will switch both reload queries to the start filter rather than invent a third, so the count always means "reports waiting to be sent". While there, I also notice that the two "YSJL content missing" error branches return without closing ysjlDao. Closing it there keeps the database handle balanced.

The tests should pin this down. In uploadSeveralAtOnce both tasks go up, and the user has another signed-out task. Afterwards allCount must read "0" and the list adapter must be empty, not "1" as the old assertion expected. In uploadOneReport I will add a second signed-out task, T2, that never gets a report. After T1 is sent, the count must still be "0", which shows that a signed-out task without a committed report stays out of the list. The assertion messages should state that reason.